In CaptureState, the ImageProcessor field is called `device`, and the constructor parameter is called `paramDevice`. The object is an image processor, not a device, so the name misleads anyone reading or extending the class. Rename them so the names match the type, with no change in behaviour.

CaptureState keeps an ImageProcessor in a package-private final field named `device`. The constructor assigns it from a parameter named `paramDevice`. Some of the other collaborators passed to the constructor are named after what they are: `preview`, `imageMetadata`. The "device" name suggests the camera itself, even though the flags comment already describes the camera separately. I rename the field to `processor` and the parameter to `paramProcessor`. Both stay with their current type, order and final modifier, so the constructor signature is unchanged for callers.

The field is package-private, so other classes in the same package may read `device` directly. No other files are being updated, so I still need to search the package for `.device` references to CaptureState, and anything that does not compile will show one. No new test is needed. The existing construction paths should keep compiling and behave identically, and anything that reads the processor through the object should get the same instance that was passed in.